The bomb drawing code, the remote test phone and the host game test still carry leftover guards and debug hooks for bombs. They check for a missing bomb or bomb table and offer a "bombs" query. None of this can happen or is needed any more. It should go so the code states what is actually true. The comment on the run loop's event and tick order also needs rewording so it says why the tick comes last.

While drawing flames, the canvas walks the keys of game.getBombs() and skips an entry if the bomb it gets back is null or not triggered. The table is probably a Hashtable, which cannot hold null values. The lookup happens right after reading the key on the same thread, so I expect the null case cannot occur and only hides a real fault. I will keep only the isTriggered test. If a null ever did appear, failing loudly is better than quietly skipping it. I still want to check whether anything removes bombs from another thread while the canvas is drawing.

The "bombs" command in RemotePhone was a debugging aid that printed the bomb keys. It goes as well. The assertNotNull on getBombs() in HostGameTest adds nothing, because the next assertion, isEmpty(), would already fail on a null. I will also reword the comment in run(). It should say that a round can end during the events or during the tick, and that this is why the tick comes last. The HostGameTest check that the next round starts with no bombs stays as the guard for this.